The rate-prompt screen builds its dialog in code with generically named locals: a row layout and three buttons numbered one to three. Later click handlers attach to these by number, so a reader must trace back to the setText calls to see which button means rate, no or yes. The screen's own rate button is also looked up again by id and cast inline, even though the activity probably already holds it. I want the dialog and screen code to read clearly by role, with no change in layout, button order or click behaviour.

Right now the dialog is assembled by hand. A horizontal LinearLayout called linearLayout holds three Buttons, button1, button2 and button3. Each gets the shared font and a string: R.string.rate, R.string.no and R.string.yes in that order. Each also gets its own LayoutParams with weight 1, so the row splits evenly, and the row is then added to the outer layout. Further down, after the window attributes are set, three anonymous OnClickListeners attach to button1, button2 and button3. The numbering says nothing about intent, so anyone reading a handler has to scroll back up to find out which label it belongs to. Sibling activities have the same habit, with names like layout2, button2 and params2, and I'm cleaning those up alongside this.

The fix is a pure rename by role. The row becomes buttonsLayout, and the buttons become rateButton, noButton and yesButton, matching the strings they show. The handlers then read as what they do. I'm keeping the structure exactly as it is: the same creation order, the same addView order (rate, no, yes), and a fresh LayoutParams per button still reassigned into buttonLayout. I considered sharing one params object across the three buttons, or pulling out a small helper to build each button. Either would change more than naming, though, and the repeated blocks are easy to check by eye. This pass stays behaviour-neutral.

The other spot is in the screen setup after the ad view is added. The listener is attached through ((Button) findViewById(R.id.rateButton)). I want to attach it to the existing rate reference instead of repeating the lookup and cast. Before relying on that, I still need to confirm that rate is declared and assigned earlier in that method or as a field. It must be resolved from R.id.rateButton, or at least point to that same view, and be non-null by the time the listener is set. If it is assigned later or points elsewhere, this substitution would silently move the handler or throw, so I have to check it.

For edge cases, the listeners reference the buttons from the enclosing scope when calling setOnClickListener, and the mute listener also reads its button inside onClick. Only the mute listener body reads a button variable, and it is renamed along with its declaration, so there are no capture concerns. A rename can still miss an occurrence, which would fail to compile rather than misbehave, so the build itself is a good guard. I'll also make sure no other method in the class still refers to the old names.

A test should pin down that nothing observable moves. The dialog should still show three equally weighted buttons in rate, no, yes order with the expected texts. Tapping each one should do exactly what tapping the same-labelled button did before. The screen's rate button should still respond to clicks with its existing handler. An instrumentation test that opens the activity, checks the button texts in order and clicks each one would cover this.